The topic dynamic list screen still depends on the old `com.scwang.smartrefresh` package for `SmartRefreshLayout`. It also handles pull-to-refresh and load-more through opaque types (`wd.d_2`, `wd.b_2`, `sd.j_2`) and callbacks named `Q3` and `e1`. The same pattern is being removed from the other screens. This one should use the refresh library's current public listener and layout types so it builds alongside them. Pull and load-more gestures should still trigger the same presenter calls as today, and the code should read plainly.

`TopicListActivity` implements `wd.d_2` and `wd.b_2` and overrides `Q3` and `e1`, each taking an `sd.j_2`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The names are unclear. They also no longer match the rest of the codebase: the assessment, my-dynamic and recharge-history screens are moving to `com.scwang.smart.refresh.layout`. Those screens use `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, and the `onRefresh` and `onLoadMore` callbacks.

The other screens settle the mapping. `d_2` is the refresh listener and `b_2` is the load-more listener. `Q3` becomes `onLoadMore`, `e1` becomes `onRefresh`, and `j_2` becomes `RefreshLayout`. I apply the same mapping here: swap the `SmartRefreshLayout` import, add the three listener and layout imports, and rename the two overrides.

One thing worries me. In this class, `Q3` calls `presenter.refresh()` and `e1` calls `presenter.loadMore()`. After the rename, `onLoadMore` calls `refresh()` and `onRefresh` calls `loadMore()`. That pairing looks crossed, and it needs its own look at the presenter. This step is a rename meant to preserve behaviour, so I keep the bodies as they are rather than mix in a logic change.

I also need to check where this activity registers itself on the layout. The assessment screen still calls `V(...)` and `o0(...)` on `SmartRefreshLayout`, so those setters have to accept the new listener types. Any remaining `wd` or `sd` references elsewhere need the same treatment.

A test should pin that a pull gesture and a load-more gesture on this screen reach the same presenter methods as before.